The order-editing click handlers in the retail beverages menu share state with the fragment through fields whose names say nothing: the quantity dialog is held in a field called `editDialog`, and the values read from the bill table and the Items table sit in `m0`, `n0`, `o0`, `v0` and `w0`. Anyone reading or changing the discount and quantity logic has to go back to the SQL column indexes to learn what each one holds. Give these shared fields names that say what they hold, and keep the behaviour of every handler exactly as it is now.

The row click listener builds a new `Dialog` with the `quantity_bill_pane` layout and stores it on the fragment in `editDialog`. It finds the discount spinner, discount edit, discount price view and the `lineq` layout through that field. It then queries the bill table for the clicked row by item name and the `_id` held in child 5 of the row. From that row it puts column 0 into `lineId`, column 12 into `m0`, column 11 into `n0` and column 4 into `o0`. A second query, on `Items`, puts column 14 into `v0` and column 13 into `w0`. The spinner selection depends on whether `n0` equals "%". The discount edit shows `m0`. When `v0` is not "0", the text of `z0` is copied into the discount price view.

The comments already describe these fields: column 12 is the discount value and column 11 is its type. The names themselves hide that, and this is the whole problem. My plan is to rename `m0` to `lineDiscountValue`, `n0` to `lineDiscountType` and `o0` to `lineTotal`, since column 4 of the bill row is probably the line amount. On the Items side, `v0` becomes `itemDiscountValue` and `w0` becomes `itemDiscType`. The dialog field becomes `popupDialog`. I'm leaving `z0` alone for now: it is a view whose text is copied, and I'm not confident enough about its role to name it.

I considered making the dialog a local variable instead of renaming the field. The nested listener classes (`$116$1` through `$116$8`) are constructed with `this` and do not receive the dialog. The sibling listener's comment says its nested listeners reach the dialog only through the fragment field. So it has to stay a field, and a rename is the smallest safe step.

This cannot be done in one class. The fragment declares these fields, and the sibling listeners `$115`, `$117` and `$118` follow the same pattern against the same fields. All of them, plus every nested listener that touches the dialog or these values, have to move together or the build breaks. The fragment's own declarations and any other uses inside it also need to be found and updated. A project-wide search for each old name should catch them. Comments that name the old fields, such as the one about which values keep earlier contents when no row matches, need their wording updated so they stay accurate.

The scope here is naming only. Every query, column index, condition and the order of `show()` relative to wiring the `item_dyn_price` click stay as they are. The existing comments about `lineDiscountType` being dereferenced when no bill row matched, and about the zero-quantity check, remain accurate after the rename. Whatever is done about those cases belongs in a separate, behaviour-changing piece of work.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should open the dialog on a row whose bill entry has type "%" and confirm the spinner selects index 0. A second row with a flat type should select index 1. The discount edit should show the stored discount value. A test should also confirm that an item with a non-zero Items discount fills the discount price view, while an item with "0" leaves it unchanged. Together these pin down that the renamed fields still carry the same columns.